Channels read from the platform's device list lose two pieces of information. Each ChannelInfo built for a device's units never records which device it belongs to, and never records the unit type it came from. Its device identifier and node type stay at their defaults. Anything downstream that groups channels by device, or needs to tell channels apart by unit kind, gets nothing useful. The channels in the device list should carry their owning device's code and their unit's type.

Right now the device loop calls readDevInfo for each device and then readUnits(element.units). readUnits only sees the list of UnitsBean, so it has no way to know which device the units belong to. readChannelInfo(unit, channel) fills in name, index (channelSeq), rights and capability data, but it never copies the unit's unitType. ChannelInfo exposes getDeviceUuid and getNodeType but has no setters for them, so nothing here can set those fields today.

I'll pass element.deviceCode into readUnits as a new first parameter and set it on each channel after readChannelInfo returns a non-null result. Inside readChannelInfo the unit is already in hand, so I'll set the node type from unitType there. I could have threaded the device code into readChannelInfo as well. But readUnits is where the device context arrives, and tagging only the accepted channels keeps readChannelInfo focused on a single channel. ChannelInfo needs setDeviceUuid and setNodeType. The existing null handling has to stay as it is, so a device with no units list still yields a null channel list and null channel infos are still skipped. readUnits is private, so probably its only caller is the device loop, but I still need to check for other callers. A test should walk a device tree and check that every channel reports its owning device's code and its unit's type.